Toast calls across the client pass the duration to ToastUtil.showToast and ToastUtil.showToastResId as a bare literal 0. That includes the network-unavailable and "没有更多了" messages in ProductListActivity, and the equivalent calls in the bank, account, lock-pattern and banner-click code. Nobody reading a call site can tell that 0 means "short". If these helpers ever forward the value to a different API, the meaning could also drift. The goal is for every such call to name the intended duration using the standard Android toast duration, with no change to what users see.

In ProductListActivity, the toast calls sit in onResume, onFooterRefresh, onHeaderRefresh and the click handlers for ll_product_network_error and tv_load_err. Each one passes 0 as the third argument to ToastUtil. The same pattern shows up in EarningsRuleMessageHandler, the bank handlers, PatternVerifyCallback and BannerClickListener. Toast.LENGTH_SHORT is the named constant for short duration in the Android framework, and its value is 0. So swapping the literal for the constant should change nothing at runtime, as long as ToastUtil passes the value straight to Toast. I still need to check how ToastUtil uses that argument before I assume that.

I considered a few other approaches. I could add a constant inside ToastUtil, or overloads that drop the duration parameter. Either one adds new API surface and makes every caller learn a project-specific name. The framework constant is already the vocabulary Android developers know, and it costs only an import of android.widget.Toast in each file. For ProductListActivity that means adding the import next to the existing android.widget imports. Nothing else in the file needs to change: the surrounding logic stays as it is, including the refresh-complete calls, the return in the no-network branch and the currentPage handling.

The change covers several files beyond the ones listed here. I should search the whole project for showToast and showToastResId calls that still pass 0, or 1 where a long duration is meant, so the convention ends up applied everywhere. For each literal I have to read it as the duration it really encodes and not assume every one is 0. Any call passing 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT. Strings such as the Chinese "没有更多了" and the escaped log message text stay untouched.

Since behaviour should not change, a test should pin down that ToastUtil gets LENGTH_SHORT on these paths. For ProductListActivity, a Robolectric-style check could simulate no network, trigger onHeaderRefresh, and assert three things: a toast with R.string.toast_message_net appears, its duration is short, and both refresh-complete callbacks still run. A similar check for onFooterRefresh on the last page would confirm the "没有更多了" toast with a short duration. Beyond that, a successful compile of all the touched files is the main thing to verify.